The expert consulting tests cover browsing experts, ordering, paying and chatting, but nothing covers applying to become an expert. That path has several steps: a parent fills in job, department, introduction and fee, attaches a certificate photo from the library, and submits. A break anywhere in it would go unnoticed. I want a test that walks the whole form the way a user does and then checks what the backend stored: the right fields, and a certificate that really reached the file store. The user should then land on the result page.

The form opens through ExpertAddActivity.start, here with 1 as the second argument; the meaning of that 1 is unclear to me. Its RecyclerView, new_expert_list, holds the rows. The first four rows each open an EditConfirmActivity with a single school_name_et field and a btn_next. The fifth row opens ExpertMaterialAddActivity, where fl_add brings up a popup with from_library_btn. That starts an image picker for a result, and the chosen paths come back in a "selectItems" string list. The sixth row carries the btn_confirm that sends the application. Nothing in ExpertConsultingTest exercises any of this today, so the form and its upload can regress silently.

I want to drive the real screens and not call the backend directly, because the wiring between screens is what breaks. The answer in each field screen has to find its way back into the right row. The material screen has to upload before it finishes. The name has to come from the stored nickname. I can't launch a real gallery under Robolectric, so I write a small JPEG into filesDir and hand its path back with receiveResult on the intent the material screen started. That tests everything the app owns and fakes only the outside picker.

There are a few details to handle. The applicant's name is not typed into the form; it is read from SpUtils under "sp_nickname", the way signing in would have left it. So I set "Wang Fang" there first and assert it on the stored record. The picker is probably gated on storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Several steps are asynchronous: the popup appearing, the photo reaching the ReleaseImgAdapter's data, the upload ending in material.isFinishing, the expert record appearing, and the result page starting. Each of these waits with TestHost.idleUntil rather than relying on one idle pass. The fee is typed as "25", so I compare consultMoney as a double (25.0) rather than as a string.

The assertions have to show that the data travelled correctly. I look up the record in the "experts" store by userId 2, which is probably the signed-in test parent. I check name, job, department, introduction, consultMoney, and consultStatus "0", which should be a fresh, unreviewed application. For the certificate, checking that cert is non-empty would pass even if a local path were sent. So I fetch the cert URL and compare its bytes with the photo I wrote; that shows the upload went to the file store and the application refers to it. Last, the next activity started from the form should be AddResultActivity.

This needs new imports, among them Manifest, Activity, Intent, Bitmap, View, EditText, File, RuntimeEnvironment, assertArrayEquals, SpUtils, EditConfirmActivity, ExpertMaterialAddActivity and ReleaseImgAdapter. The test leans on ParentHost.row, ParentHost.next and TestHost.popup, and I still need to check that each exists and behaves as I expect, adding them where needed. ReleaseImgAdapter's data and the imageUrls on its items must also be reachable from the test. In the neighbouring test file, the ParentHost.parent import sits out of alphabetical order, so I move it into place there while I am working with these imports.

The test should establish one thing above all: a parent can fill the form, attach a library photo, and submit. The result must be an expert record with exactly the typed values, the stored nickname, a pending status, and a certificate whose bytes match the uploaded file. After that, the user must be sent to the result page.